When removing items from a playlist, an item whose orderIndex does not match the entry actually stored at that position is only logged. Whatever sits at that index is removed anyway, so the wrong song can silently disappear. Mismatched items should be skipped and the playlist left otherwise intact.

The removal loop sorts playlistItemsToRemove by orderIndex and calls removeAt(orderIndex - index) on a copy of playlistItems, where index is the position in the sorted list. When this.playlistItems[orderIndex] isn't the requested item, it only writes a Log.v line and then falls through to the removal. So a stale or foreign item deletes an unrelated entry. Adding an early return alone isn't enough: the offset would still count the skipped item as if it had shifted the list, and every later removal would hit the wrong slot.

So I'll stop using forEachIndexed and keep my own removedCount, bumping it only after a real removeAt, and return@forEach on a mismatch. The existing comment about ascending order still holds. A test should remove a valid item, then a mismatched one, then another valid one, and check that exactly the two valid items are gone and the rest keep their order. It should also check that an all-mismatch call leaves the playlist unchanged.